The binding classes for our layouts, among them the comment dialog binding with its comment list, footer input row and included toolbar, extend a base type and call a defaults helper from the `unnamed` package rather than the standard AndroidX data binding library. They sit apart from the rest of the data binding setup, and anything that expects a real AndroidX binding object cannot use them. The bindings should be proper AndroidX data binding classes, with the public inflate and bind entry points and all the exposed view fields kept as they are today.

Right now CommentDialogFragmentBinding extends BindingBase. Its static factories have two jobs. First, the non-deprecated inflate overloads and bind(View) call BindingDefaults.getDefaultComponent(), throw the result away, and pass null on to the deprecated overloads. Second, those deprecated overloads take a component argument and either cast the result of BindingBase.inflateInternal for R.layout.dialog_fragment_comment, or cast the result of BindingBase.bind(component, view, layout id). The problem is the base type and the helper. They come from an odd `unnamed` package and not from androidx.databinding, so these classes are not ViewDataBinding instances and do not join the library's normal inflate and bind path.

The fix is to make the class extend ViewDataBinding, switch the static calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and route the default-component lookup through DataBindingUtil.getDefaultComponent(). I keep every signature, the deprecated annotations, the casts and the layout id unchanged. Callers then see the same API, only the ancestry changes. Another option would be to keep BindingBase and have it delegate to AndroidX internally. That would leave the odd package in place and still would not make these objects ViewDataBinding instances, so I am not taking it. One more point: the discarded getDefaultComponent() call stays exactly as it is now. It is a fetch whose result is thrown away, and the component handed on stays null.

The same rewrite is needed in the sibling bindings: AllCategoryItemBinding2 and AllCategoryItemBinding3, FragmentToolviewBinding and SelectRegionBinding. SelectRegionBinding is a little different because it calls BindingDefaults.checkDefaults() rather than getDefaultComponent(). For consistency I replace that call with DataBindingUtil.getDefaultComponent() as well. I still need to confirm that no other code calls into BindingBase or BindingDefaults directly, and that the constructors' super calls match what ViewDataBinding expects, since the constructors are not part of these edits. There are probably more generated-style bindings in the project that need the same treatment.

For edge cases, the deprecated overloads must still accept a null component. The cast in each factory relies on the given layout id producing this exact binding type, so a mismatch would still fail with ClassCastException. Tests should inflate dialog_fragment_comment through each overload and check three things: the result is a ViewDataBinding, it is an instance of CommentDialogFragmentBinding, and fields such as checkboxLayout are not null. A second test should call bind on an inflated root view and check that it yields the same binding type.